In the forum question list, a thread with no replies is labelled "0 reply", which reads as a grammar mistake. A count of zero should show "replies", just like two or more. Exactly one reply, or a missing count, should still show "reply".

In ForumQuestionViewHolder, replyCount is converted with toInt() and then compared to 1. The result of compareTo must equal 1, so only counts above one get R.string.replies. Zero falls into the else branch and gets the singular, and so does a null count, because the safe call yields null, not 1. The rule itself is wrong: English uses the plural for everything except exactly one. The fix is to test "not equal to one" against the raw value. Since replyCount is probably a Long, I compare it to 1L inside let, with no toInt() step, so a very large value cannot be truncated on the way.

A null count should keep showing "reply". Wrapping the check in let and requiring == true does that. Switching to quantity plurals with getQuantityString would be more thorough, but it needs new resources. The existing reply and replies strings are enough here. The comment above the branch needs updating to match. A test should check 0 and 2 give "replies", and 1 and null give "reply".